In the host's "my album" screen, every picture's delete button is hidden. A host can upload pictures but can never remove one, so an unwanted or outdated photo stays in the album for good. Each picture should show its delete button again. Tapping it should remove that picture on the server, tell the host whether the delete worked (showing the server's message if it did not, or a network error), and then refresh the album so the grid matches what the server now holds.

Right now PhotoActivity's adapter loads each picture's picUrl into item_image. In convert it then calls setGone on R.id.item_delete, so the button that item_photo provides never appears. The activity has load, which fills the grid from URL_GET_PHOTO's data.pictures, and an upload path that uses URL_ADD_PHOTO. It has no delete path.

I'll drop the setGone call so the button shows. I'll register item_delete as a child click view and pass the item's picUrl to a new delete method. That method posts JSON to URL_DELETE_PHOTO with a "pictures" param set to that URL. It uses the same postJson/StringCallback style as the rest of the activity. On error it toasts "网络异常". On a response it toasts "删除成功" when the code is "0" and otherwise shows resp.getMsg(). I keep the server as the source of truth by calling load() after every response instead of removing the row locally. That also handles a failed delete, because the picture simply stays. I'm not adding a confirmation dialog, which keeps the change small, although an accidental tap does delete straight away. I still need to check that the delete endpoint really expects the picture URL under "pictures".

A test should open the album as a host who has a picture and tap that picture's delete button. It should then check the toast and confirm that the grid refreshes without the picture. A second case should check that a non-zero code shows the server message and leaves the list unchanged.